Theme colours in the bill import record screen, and in the other observer-driven fragments, should be resolved through the one colour-resolution helper the rest of the project now relies on. Every screen should then pick its primary and reverse colours the same way when the theme changes.

Today the observer's theme branch, mode 0, casts the incoming object to Theme. It asks com.umeng.commonsdk.a_2 for both the theme's primary and primary-reverse colour values. It then passes each through that same class's colorOrResource, with R.color.colorPrimary or R.color.colorPrimaryReverse as the fallback, and hands the two resulting ints to fragment.applyThemeColors. The lookup of a colour or its resource now belongs on org.apache.xmlbeans.impl.schema.a_2, so I point colorOrResource there. The theme accessors primaryColor and primaryReverseColor stay on com.umeng.commonsdk.a_2. Both class names are unclear, so I keep the references fully qualified rather than importing them and risking a clash between the two a_2 classes.

The same call pattern repeats in many observers: SecondBillInfoCategorySettingObserver, DebtBillInfoDetailsObserver, ReimbursementDocumentListObserver, VipFeaturesHolder, TagsCategoryObserver, RecycleBillInfoObserver, SavingPlanListObserver, AssetsAccountHideListObserver, BillTemplateObserver and probably more. They all need the identical switch, or screens would resolve colours differently. The Integer cast and the fallback resource ids stay as they are. A test should feed a Theme with and without custom colours and check that applyThemeColors receives the resolved or fallback values.